The Valva Tor API date-time adapter, like other date-time code in the app, still refers to the Japan time-zone offset through a getter call. That form no longer matches how the shared util exposes JST. The adapter needs to use the current JST reference. Parsed values must still be pinned to JST.

Right now ValvaTorAPIOffsetDateTimeAdapter imports getJST from jp.cytaro.firenze.util. Its fromJson path tries each entry of FORMATTER_LIST in turn. It parses the text as a LocalDateTime and wraps it with OffsetDateTime.of(..., getJST()). The first formatter that succeeds wins, and if none succeed it throws IllegalStateException. The util now exposes JST as a value rather than a function. So this call site and the import switch to JST, and the comment changes to match.

I keep the behaviour exactly as it is. Only the local date-time is kept, and any offset in the input is still discarded and replaced with JST. Other callers that need the same switch include Clock.nowMicroSecond and UserTalkRoomResourceProvider.getDateTimeText. The remaining files probably need a project-wide search for getJST. A test should parse a string that carries a non-JST offset and assert that the result has the JST offset with the same wall-clock time. It should also check that unparseable text still throws IllegalStateException.